When a customer orders a new card (for example a credit card from the home screen's Add menu), the order screen ignores the attach-to-new-or-existing-account choice made at the moment of ordering. It uses whatever the card router was set up with instead. The order screen should follow the choice passed with each order, so the card ends up linked as intended.

In CardRouter, the method that opens NewCardOrderScreen fills its arguments from two places. NEW_CARD, USER_HAS_PACKET and PACKETS come from the call. SELECTED_CARD and ATTACH_ON_NEW_OR_OLD come from the router's own fields, this.selectedCard and this.attachOnNew. The call already carries an attachCard flag, but it is never used. So the screen sees the value fixed when the router was built, not the one for this order. That is probably wrong when the router is reused across flows, such as the credit card path, which opens without a packet.

My fix is to pass attachCard, boxed with Boolean.valueOf, under the same ATTACH_ON_NEW_OR_OLD key. SELECTED_CARD stays on the constructor field. CardScreen.createComponent reads both keys, so the spelling must not change, and the comment needs to say where each value now comes from. I could instead update attachOnNew before navigating, but that hides per-call state in a shared field. Whether attachOnNew is still read anywhere else needs a look. A walk test should order a credit card end to end and assert that the new card is named "Mastercard Credit" with accountId 101.